In UiInvokeTask, the field that holds the raw parameter text for a UI async call is named "address". The name misleads anyone reading the error log path or the constructor call sites. Rename it so it says what it holds, with no change in behaviour.

UiInvokeTask takes a string that it stores as address. In run(), that string is used only to label the error log entry when module.invokeAsyncMethod throws: the message is "执行ui函数失败：" plus the method name, a colon and a tab, and that string. The neighbouring hosts log the same way. _do_ui_sync_invoke writes functionName and param, and the Lua sm path writes method and data. That probably means callers pass the raw parameter text here, not a UI address, which makes the name wrong. I rename the constructor parameter and the field to rawParams and update the comment to match. This is part of a wider naming cleanup across the script hosts.

The constructor's position and type stay the same, so callers compile unchanged. Still, I should check that each call site really passes the parameter text in that slot. A test could force invokeAsyncMethod to throw and assert that the logged message ends with the tab and the raw parameter string. It should also check that the exception is still swallowed, not rethrown.